The fields of the averaged publisher report (PublisherReport) have names that don't match what they hold: placements in "seconds", videos in "visits", miles in "minutes", and so on. The card code that reads them is hard to check and easy to break. The fields should be named after their contents so the cards read plainly.

Right now, when ReportDatabase builds the averaged "others" summary, it stores the values under mismatched names. Miles go into minutes, placements into seconds, videos into visits, return visits into studies, bible studies into hoursTotal, and the month boundary into settings. So the extra-summary rows in CardReport read extraSummary.seconds, visits, studies, hoursTotal and minutes. To tell which count lands under which label, I have to trace back through the database code. Renaming the fields in PublisherReport to returnVisits, videos, miles, placements, bibleStudies and lastMonth makes each use readable on its own.

This is purely a rename, so every row here has to keep the same label and the same value it gets today. The placements row stays under label_minutes, and miles stays under the getS4Action label. I'm not relabeling anything. CardAverage uses the same fields, including settings in its isHoursOnly check, so it has to change in step. Anything else that reads these fields, and any test that builds a PublisherReport, probably needs a look too. A test should confirm that each card row still shows the value it showed before the rename.